In the work/lesson list of a chapter, a student who has not bought the chapter sees no upgrade row at the top. The click handling for that row exists, but the row never shows up, so there is nothing to tap to ask for an upgrade. Unbought chapters should show the upgrade header as the first row. Tapping it should send the same chapter event the rest of the app already listens for. The lessons should follow, and the footer should stay at the bottom. Bought chapters should look as they do now.

Right now `getItemViewType` only ever returns 1, and only when the position equals the size of the course list. Every other position gets the default lesson type. `onCreateViewHolder` knows only two cases: the footer layout for 1 and `ai_item_lesson_layout_work2` for everything else. Yet `onBindViewHolder` already checks for type 2 and binds a click on `holder.footerLayout` that posts `ChapterEvent(chapter, 4, chapterType)`. That branch is dead because nothing produces type 2. Even if something did, `footerLayout` is never looked up in the `CourseViewHolder` constructor, so it would be null. The upgrade entry was half-built and never connected.

I'll make position 0 return type 2 when `chapter.isChapterIsBuy()` is false and the course list is not empty. For that type I'll inflate `ai_item_lesson_header_layout`. In the holder I'll resolve `footerLayout` from `rl_buy`, so the existing click binding has a real view. With a header in front, the footer can no longer be found by comparing against the course count, because every row moves down by one. I'll compare against `getItemCount() - 1` so the footer is the last row whether or not the header is there. The other route would be separate offset arithmetic for bought and unbought chapters, which duplicates logic that the item count already holds. `getItemCount` still needs a look to confirm it adds one row for the header in the unbought case. The lesson binding also needs a look, to confirm it shifts the course index by one when the header is present. Otherwise the first lesson would be skipped or an index would run past the end.

Edge cases: when `chapter` is null or the course list is empty, the guard skips both special types, so no header or footer type is produced. That matches what happens today for the footer. A bought chapter keeps position 0 as a lesson. The shared helper APIs have been renamed across the project, so this file has to move from `ClickHelper.bindClickListener` to `bindClick` and from `DateUtils2.parse` to `parseTime` when it formats the lesson date. Otherwise it won't compile against the updated helpers.

A test should cover three cases. For an unbought chapter with N courses, position 0 is type 2, the last position is type 1, and everything in between is the lesson type. For a bought chapter, position 0 is a lesson and only the last row is the footer. Tapping `rl_buy` in the header should post a `ChapterEvent` with type 4 and the current chapter and chapter type.